On the promotion list, once the "no more" toast has appeared, load-more keeps reporting that nothing is loading, even when a page is actually being fetched. Also, a later page that fails to load is silently skipped. Load-more should report truthfully, and failed pages should be retried.

Today the load-more callback returns `hasMore`. That flag only guards the one-time "no more" toast and is never set back to true. So after the toast, every later call returns false, even when the else branch calls `loadPromotions()`. That probably happens after a refresh brings pages back. The refresh layout then treats the gesture as refused while a request is running. Separately, `onError` only ends refreshing. The page counter in `pageModel` appears to have already moved forward, so the next load-more asks for the page after the failed one. I should confirm where it advances.

I'll make the return value mean "a page load was started": true right after `loadPromotions()`, false otherwise. `hasMore` stays only as the toast guard, and I'll correct its comment. In `onError` I step `pageModel.getCurrpage()` back by one, but only when it is above 1, so a failed first page never drops below page 1.

The same two fixes belong in the score and message screens, and the return-value fix alone in the detail and member-home screens. Member-home also needs `pageInfo.resetPage()` before its list reload.

A test should pin three things:
- Load-more returns true whenever a load starts, including after the toast.
- A failed page 3 is requested again on the next load-more.
- A failure on page 1 leaves the page at 1.